The upgrade from database version 279 is meant to clean up duplicate product tracking records, but on larger databases it misses some. Both cleanup passes page through rows 100 at a time. The rows they fix then drop out of the query they page over, so each fixed-size step skips rows or groups that were never checked. Duplicates can survive the upgrade for users with more than one page of data. The cleanup should visit every active tracking record and every duplicated uuid group exactly once, however many rows it changes along the way.

`fixDuplicateProductTrackingRecord` selects active `product_tracking_record` rows joined to `product_tracking` with `limit 100 offset debut`, then recurses with `debut + 100`. As the existing comment says, rows updated in the loop leave the `active = 1` filter. On the next call the result set has shrunk, and offset 100 lands past rows that moved into the window. `removeDuplicateProductTrackingRecord` has the same flaw. It pages over `group by uuid HAVING count(1) > 1`, and groups whose duplicates get deleted vanish from that grouping, so a fixed step of 100 jumps over groups that shifted forward.

For the first function I'll switch to keyset paging on `ptr.idOnTablet`. I'll select that id as a second column, filter `ptr.idOnTablet > debut`, order by it, and keep the limit at 100. After the loop I move to the last row and pass its id as the next `debut`. Rows dropping out of the active filter then can't shift later pages, because the position is tied to an id and not a count. The initial call already passes 0. That works only if record ids are positive integers, which I should confirm. The caller's comment needs updating too, since it still talks about an offset.

The grouping query has no stable id to key on, so there I keep the offset. I'll advance it only by the groups the loop leaves in place, counting one in the `else` branch of the per-group check, and recurse with `debut + i`. The risk is a group that takes the `if` branch but isn't actually reduced to one row. It would stay in the grouping, and this call and the next would both land on it, so I need to check that the branch really deletes enough rows. The grouping also has no `order by`, so stable order across calls probably relies on SQLite's group-by sorting. That is worth a look.

A test should seed more than 100 active records with duplicates spread across several pages and confirm every one is processed. It should also seed more than 100 duplicated uuid groups and confirm none survive.